The SVGA animation helper calls things that are not readable library APIs. It imports a utility class named just `o` and calls `o.b(...)` to decide whether the avatar, right-avatar and gift values are URLs. Its Rx chains use `.H(io.reactivex.d0.a.b())` and `.v(io.reactivex.android.b.a.a())` to set threads. These names are unclear and probably don't match the public RxJava, RxAndroid and utilcode libraries, so the helper is hard to read and likely fails to build. The helper should use the libraries' documented APIs and keep the same behaviour: load in the background, deliver results on the main thread, and set an image only when a value is a URL.

In both playback paths the helper builds an `Observable` of `SVGAVideoEntity` and picks its threads with `.H(io.reactivex.d0.a.b())` and `.v(io.reactivex.android.b.a.a())`. It then subscribes an `Observer` whose `onNext` fills an `SVGADynamicEntity`. Each `setDynamicImage` call for `touxiang`, `touxiang1` and `liwu` is guarded by `o.b(...)`. Where these names resolve is unclear, and they probably don't exist in the real library jars. Judging by how they are used, `.H` is the subscribe-on step with an IO scheduler, `.v` is the observe-on step with the Android main thread, and `o.b` is a URL check.

I'll use the named equivalents: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and `RegexUtils.isURL(...)` from `com.blankj.utilcode.util`. I'll change the import to match. I'm keeping the fully qualified scheduler names inline rather than adding imports. That keeps the edit local and matches how sibling classes are being cleaned up, where some spell out `io.reactivex.schedulers.Schedulers.io()` in full. The `.subscribe(new Observer<...>)` call is already readable and stays as it is. So do the `StringUtils.isNotEmpty(content)` text check and the branch that sets the `sender_avatar` bitmap.

For edge cases, `avatarUrl`, `rightAvatarUrl` and `giftUrl` may be null or empty. I still need to check that `RegexUtils.isURL` returns false for those rather than throwing, though the surrounding `try` would catch a failure anyway. I also need to confirm that its pattern accepts the CDN URLs the server actually sends. If it rejects a valid URL, an avatar or gift slot would quietly stay at its default image. Only main-thread delivery matters for touching the view, and `observeOn` with the main-thread scheduler keeps that.

The same short names appear across the codebase. Other callers use `.p(...)`, `.j(...)` and `.a(...)` on `Single` chains, in dialogs, fragments, activities and a Kotlin repository. Those need the same switch to `subscribeOn`, `observeOn` and `subscribe`, and any other callers of `o.b` need the switch to `RegexUtils.isURL`. A test should check three things. The class compiles against the real libraries. `setDynamicImage` is called for each key only when the value is a URL and skipped for empty or non-URL strings. The `onNext` callback runs on the main thread while the parse runs on an IO thread.